The same list-checking test helper, which waits until a RecyclerView's rows show the expected texts, is copied privately into both ContactsTest and GenealogyTest. Any fix to one copy has to be repeated by hand in the other. The tests should share a single version that works from either an Activity or a root View.

ContactsTest has a private static rows(Activity, list, id, expected). GenealogyTest has its own private rows that takes a View root, and the body is otherwise identical. It finds the RecyclerView, and inside waitFor it joins the text of the TextView with the given id from each attached child, separated by commas. If the wait times out, it reports assertEquals on the last joined string, so a failure shows what was actually on screen. Both test classes extend ServerTest, so I'm moving the helper there as a protected static method. The View-root form is the general one. An Activity overload passes getWindow().getDecorView(), so the calls in ContactsTest compile unchanged.

ServerTest now needs imports for Activity, RecyclerView, TextView and assertEquals. Since RecyclerView is imported, I can also shorten the fully qualified type in row(). Both private copies go away. GenealogyTest's imports of TextView, RecyclerView or assertEquals may become unused, which needs a look. The behaviour stays the same, so the existing tests in both classes are what check the move.